Every Robolectric test that seeds a user or car through UserDAO or CarDAO also has to reset the repository caches (UserRepository, CarRepository) by hand, or it sees stale data left by an earlier test. Tests should see what they seed without remembering these resets.

In this test the setup inserts a car through CarDAO and selects it. It then fetches UserRepository from Koin and calls resetCache() before marking the CGU as validated. The same reset appears in AddCarActivityTest, EditUserProfileActivityTest, ValetServiceActivityTest, ContactSupportActivityTest and VehicleListDialogFragmentTest. Those last two also reset CarRepository. SettingsMenuTest goes further: it clears UnitService's sInstance by reflection and logs out any leftover user. The cause is probably a cache that outlives the test, either in the repositories or in a process-wide singleton, so it keeps state from one test to the next. Patching each test spreads the fix around, and any new test that forgets the reset breaks.

So the fix belongs in the shared code, probably through cache invalidation when the DAOs write or through a per-test reset, and that code still needs a look. Once that is in place, this test only seeds its data, and the UserRepository call and import go away. A test should check that seeding a user and car and then opening the screen shows them with no manual reset, even after another test has run in the same JVM.